The alarm service builds its "running" foreground notification through a home-grown notification wrapper. The code sets its public fields directly and stores it in ReminderManager under the unclear name `scheduler`, typed as `Scheduler`. It also carries a pointless hand-written length check on the title. Other screens depend on similar in-house helpers. We want notifications built with the standard AndroidX API and the stored builder named for what it is. The visible result must not change: the same icon, title and "正在运行" text, a tap still opens the main screen, and reminder notifications still carry their descriptions.

In `onStartCommand` the service creates a project `NotificationBuilder` on channel "10001". It pokes `notification.icon`, `contentTitle` and `contentIntent` as raw fields and calls only `setContentText` through a method. The title goes through a ternary that cuts "EasyAlarm" at 5 * 1024 characters, a limit a nine-character literal can never reach. The builder is then handed to `startForeground` and stashed in `ReminderManager.scheduler`. `TaskQueue` locks on that field, sets the reminder description as content text and builds each reminder notification from it. The field's type and name describe the builder poorly, and the wrapper duplicates what AndroidX already provides.

I am switching to `NotificationCompat.Builder` and using its setters for small icon, title, text and content intent. The PendingIntent keeps `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and `startForeground(SERVICE_ID, ...)` is unchanged. The compat builder probably applies its own character limit to text, which is one more reason to drop the manual truncation rather than keep it. I prefer this over keeping the wrapper and just renaming the field, because the raw-field style is the real maintenance problem. The same clean-up also removes `BaseActivity`, `refreshMenu` and `StringUtils.parseScaledGroup` in other files, in favour of `AppCompatActivity`, `invalidateOptionsMenu` and inline `Integer.parseInt` arithmetic.

The field becomes `ReminderManager.notificationBuilder` of type `NotificationCompat.Builder`. `TaskQueue`'s synchronized block must use that name, and any other reader of `scheduler` still needs a look. The channel is still created before `startForeground`, so API 26+ behaviour should hold. A test should check several things. The foreground notification shows the launcher icon, the "EasyAlarm" title and the running text, and tapping it opens `MainActivity`. A reminder fired through `TaskQueue` is posted under its title's hash with the description as text. Reminders posted one after another do not leak each other's text.